The progress callback that NexusSolver's run wraps names its parameters good, performance and update. These names hide what the values are: placed pieces, a utilization percentage, and whether a best layout is available. Anyone reading or extending the listener can misread them. The names should say what the values mean, with behaviour unchanged.

The anonymous OptronProgressListener in NexusRun clamps the engine's fraction into the run's start..end slice. It keeps a monotonic progress value and then forwards either the best layout's figures or the engine's own values. When it forwards the engine's values, it passes good, performance and update straight through. Those names say nothing. The forwarded boolean also sits where the best branch passes true, so it probably marks that a best result is available, not a generic "update". I am renaming them to placed, utilizationPercent and bestAvailable. This is a pure rename inside the override and its one forwarding call. The interface method's parameter order and types stay the same, so callers are unaffected.

The TreeEngine rename of maxExtent to largestUsable is the same kind of clarity fix. The interface declaration and other implementations probably deserve matching names, which I still need to check. No behaviour changes, so existing progress tests should pass as they are.